The playback code compares the value returned by the player's getPlayerStatus against bare integers: 0, 1 and 2. A reader cannot tell from the code which number means playing, stopped or paused. Comments in places have to explain the numbers, and a wrong literal would go unnoticed. The same pattern repeats across several controllers, presenters and fragments. I want every one of these checks to state the player state by name, using the player component's own status definitions, with no change in behaviour. This makes the play/pause/seek/speed/frame-step logic readable and less error-prone.

In this controller, getPlayerStatus(winIndex) is checked against raw numbers in several paths. The seek path starts playback when the status is 1 and resumes when it is 2. The speed change bails out when the status is 1 and resumes a paused window when it is 2. The play/pause toggle does three things. With status 1 it either re-plays or, for an RTSPCamera, defers to the subclass callback. With status 2 it resumes. With status 0 it pauses and sets flag to 2. The frame-step path returns early on 1. From how each branch reacts, 0 is playing, 1 is stopped and 2 is paused. The code states none of this.

The player SDK already exposes named constants on PlayerComponentApi: STATUS_PLAYING, STATUS_STOPED and STATUS_PAUSE. The spelling STATUS_STOPED is the API's own, and I have to use it as is. Referencing these directly is better than defining a local set of constants or an enum in the app. Local copies could drift from the SDK, and an enum would need a mapping layer around every getPlayerStatus call for no gain. I import com.mm.Api.PlayerComponentApi here and swap each literal for the matching constant.

This is purely a readability change, so the mapping has to be exact. I need to confirm in PlayerComponentApi that STATUS_PLAYING is 0, STATUS_STOPED is 1 and STATUS_PAUSE is 2. If any differs, the refactor would silently change behaviour. Only literals that are actually compared against getPlayerStatus results should change. The flag = 2 assignment and the onPlayStatusChanged(winIndex, 0) argument are a different state vocabulary passed to callbacks. They stay numeric, and I won't touch them. The final else branch of the toggle, which handles any other status, also stays as it is.

The same raw comparisons appear in PlaybackController, in PlaybackFragment's play/pause icon and record-button guards, and in CloudPlaybackPresenter's toggle and record guards. I'll convert all of them the same way so the codebase is consistent. Other callers of getPlayerStatus probably exist too and still need a search, including any != checks and any comments that mention "status 2" or "status 0".

No behaviour should change, so existing playback tests should pass untouched. The most useful addition is a small test asserting the three constants' values. That catches an SDK update that renumbers them. Beyond that, a test that stubs getPlayerStatus with each constant should check three outcomes. Play/pause calls startPlay for stopped, resumePlay for paused and pauseWindow for playing. Seek starts or resumes accordingly. Frame-step and speed change return early when the player is stopped.